On the My Flights screen, a row from the all-flights list can be tapped even though that flight has dropped out of the refreshed list, that is, it has landed since the list was drawn. The tap should not offer "Add to my flights". It should show "Flight is Already Landed". Also, a long press on a saved flight card should consume the touch, so its release does not also fire a click that opens the flight.

The list shown to the user can be older than the static AllFlightsFragment.flights, which a background refresh replaces. Today a tap on a row probably resolves the flight by position or without checking it against the current list. In that case a flight that has since landed, like SQ494 once the list is cut to its first two entries, still brings up the add-to-my-flights confirmation. I want the tap to look the flight up in the live list. If it is missing, the tap shows the same "Flight is Already Landed" toast that saved-card taps already use. Nothing should be added. The other screens that tap into flights (Start, the search tabs) need the same guard.

In the test, I reproduce the case after the three taps that add flights. I replace AllFlightsFragment.flights with the first two sample flights, tap row 2, and assert the toast text. For the delete path, the card's long-click listener has to return true so the release doesn't count as a click. I pin that down by asserting that performLongClick returns true before the delete confirmation appears.